The solution screen's view binding looks up its RecyclerView and its suggestion button by hard-coded numeric resource ids. Any change to the app's resources can shift those numbers, so binding then fails or wires the wrong views. The lookups should follow the real resource ids automatically.

Today `ActividadSolucion_ViewBinding` passes two raw integer literals to `Utils.findRequiredView`. One is for the `solucion` field, which is cast to `RecyclerView`. The other is for the view whose click calls `enviarSugerencia` and which is stored in `botonEnviarSugerencia`. These literals are snapshots of values the resource compiler assigns. Adding or removing any id elsewhere can renumber them. When that happens, the required-view lookup throws or finds an unrelated view, and nothing at compile time warns about it. I'll import the app's `R` class and use `R.id.solucion` and `R.id.enviarSugerencia`. The compiler then checks the ids, and they follow any renumbering. The other binding classes need the same treatment, so I'll convert them all consistently rather than keep a separate constant table.

I still need to confirm that the layout really declares ids with those exact names, because a missing name now fails the build instead of failing at runtime. The "field 'solucion'" and "method 'enviarSugerencia'" description strings and the debounced click wiring stay as they are. A test should inflate the solution layout and construct the binding without an exception. It should check that `solucion` is a non-null `RecyclerView` and that clicking `botonEnviarSugerencia` calls `enviarSugerencia` on the target.